The systrace capture code still runs its perfetto start and stop commands through the old dumpstate helper in app.brimetor.dumpstate. The heap dump code is moving to a shared root command runner in the common util package, so two paths now do the same job. Systrace capture should use the shared runner too. Starting a trace, stopping it after the configured time, and copying the result into the brimetor log folder must keep working as before. Pending-capture bookkeeping must stay balanced on success and on failure, so waiting callers are not left hanging.

SystraceCapture issues two root commands. One starts perfetto. The other stops it and copies perfetto_brimetor_manual into /data/misc/tool_logs/brimetor/ with a chmod. Each command goes through DumpStateUtil.executeDumpState with a DumpStateListener. pendingCount is incremented only when the call reports the request as accepted. Both onFinished and onError decrement it and call DumpStateUtil.releaseDumpState. The waiting path releases once per remaining pending count and then zeroes it. The need is to point all of this at the shared runner that HeapDumpUtil is adopting.

The shared runner's contract fits this bookkeeping directly. runCommand returns true when a request is accepted and promises exactly one callback: onFinished when the exit code is 0, onError with the exit code otherwise. release ends one accepted request and quits the runner's HandlerThread when the count reaches zero. It does nothing when no requests are open, so the cleanup loop cannot push the count negative. The new DumpStateListener is a plain class with empty methods, so the existing super.onFinished and super.onError calls still compile. Only the imports and the call names need to change. I could keep a thin DumpStateUtil that delegates to the runner, but HeapDumpUtil already calls the runner directly. One API is easier to keep balanced, so I'll switch the calls here as well. Whether anything else still imports the old package needs a look.

There are some edge cases. runCommand ignores the file descriptors and flags, so passing FileDescriptor.out has no effect, which is harmless. It rejects null or empty commands and a null listener, but both calls here pass a one-element array and a listener. Callbacks now run on the runner's own thread. The start callback releases before it schedules the stop, so the thread may quit and a new one gets created for the stop command, which the runner handles. pendingCount is touched from that thread and from the caller's thread. Because the increment happens after runCommand returns, a fast command could decrement first. That ordering deserves a look.

A test should cover both outcomes. A zero exit must reach onFinished and a non-zero exit must reach onError with that code. In both cases pendingCount should return to zero and the runner's open count should match. After the last release the thread should stop. Extra releases from the wait path must not break a following capture.